When the daily reminder is set to anything other than a single chapter, tapping its notification should not land on the chapter reader with no chapter chosen. It should open the main menu, whose lists hold that day's readings, so the user has somewhere useful to go.

Right now Notifications reads choose_RD_DailyReminder and fills intent and strs only when ChooseRB is 0. It looks up the chapter title in PerekTitle and adds it as the "perek" extra. For every other setting the notification keeps the intent as it was created earlier in onCreate, with no chapter extra. That intent probably points at the chapter reader, which then has nothing to show. The fix is an else branch that points intent at MainActivity for every non-zero setting. I also need to update the comment so it says that the other settings open the main menu.

I could send each setting to its own list screen, the way TextFull's back handling chooses PrakimCheckBoxDayWeek, DayMonth or Sefer. But the main menu already reaches those lists, so one target is simpler, and the settings are probably not the same values as type_read_talrodor anyway. The test should set the value to 1, post the reminder, and check that the notification opens MainActivity. It should also check that setting 0 still opens PerekTalrodor with "נ".